On the sign-order screen, the discounted total is sometimes wrong. The balance reply can arrive before the order reply, so the discount is worked out with a stale shop_price and kd. A sign balance can also carry over into normal, non-batch orders. The total should always use the current price and the right balances.

Right now the balance observer sets sign_money and user_money from its response and calls panduan(okModel) straight away. panduan needs shop_price and kd, and those are set by the first observer of the order reply, data. The two requests race. When the balance reply wins, panduan works on whatever shop_price and kd held before. I'll move the balance assignment and the panduan call into an observer on data that only runs when the order is non-null with code 200. That way it runs after the first observer has already filled shop_price and kd. This only holds if that observer was registered earlier on the same LiveData, which I probably need to confirm. A side effect is that panduan runs again each time data emits while this observer is attached.

In the normal, non-batch branch only user_money should be deducted, capped at 12. sign_money, though, still holds the value from the response. So I'll reset it to zero there before capping user_money. A test should send the balance reply first and check that the total uses the later shop_price. It should also check that shop_price 20 with user_money 15 gives final_money 8 and a sign_money of zero.